The table-picking fragment used when adding an order exposes accessors with vague names: an adapter getter, a data getter, a title-view getter, an areas getter, a table-data loader and an original-tables setter. Read from the screens that drive it, it is hard to tell what each returns or does. Adding a table reference is also protected, so outside code cannot tick a table on the user's behalf. The public surface should say plainly what it deals with (map adapter, map object wrappers, area title, child areas, area selection, previous tables), and ticking a table should be possible from outside, with no change in behaviour.

Today the fragment keeps a map adapter of MapObjectWrapper items, a recycler, a title TextView (arenaNameText) and a list of Area objects. When a wrapper is clicked, the click handler flips its check state and then calls the protected addTableReference or removeTableReference. addTableReference builds a DinningTableReference through OrderConverter.wrapperToTableReference with the current order, and adds it only when selectedTables is non-null. loadTableData(areaID) only forwards to loadServiceOutput, and both the area-list click and the initial load, with selectedAreaId falling back to the default area, go through it. The getters getAdapter, getData, getTitleView and getAreas say nothing about what they return, and setOriginalTables clashes in meaning with selectedTables.

This is a naming and visibility job, so I rename instead of adding wrappers or overloads next to the old names. Keeping both would leave two names for one thing. The adding method becomes public so a caller outside the fragment can tick a wrapper the same way the click handler does. Its body stays as it is, including the null check on selectedTables. The loader is renamed for what it means to the caller, choosing an area, but it still just calls loadServiceOutput, and both internal call sites switch to the new name. The setter's parameter and the originalTables field can keep their names for now, because only the public name matters to callers.

Going public has one catch. The method records the reference but does not set the wrapper's check flag or refresh the adapter. The click handler sets the flag first, so an outside caller has to set the flag and notify the map adapter itself, or the screen and the recorded selection drift apart. Every caller of the old names elsewhere in the project has to be updated. I still need to search for them and check whether anything reaches these methods by reflection or from a subclass that relied on the protected one.

A test should pin down four things. Calling the public add method on a wrapper appends exactly one reference built from that wrapper and the current order. With no selection list set, it records nothing and does not throw. Selecting an area triggers the same service load the old loader did. The renamed getters return the same adapter, wrappers, title view and area list as before.